When a workcase has no steps, links or lanes, the exported graph parameters carry xMaximum as the smallest possible integer, and this value reaches consumers of the export as a meaningless width. The empty-case default for the x maximum should be a small sentinel, not an extreme negative number. The export should stay consistent for everything else.

In the GFU export I create the parameters element and track bounds. All four start at extreme values so that the first coordinate seen replaces them: xMinimum and yMinimum at Integer.MAX_VALUE, xMaximum and yMaximum at Integer.MIN_VALUE. If nothing is visited, these start values are written out unchanged. For xMaximum that means Integer.MIN_VALUE ends up in the parameters. Since x coordinates are probably never negative, starting xMaximum at -1 still lets the first real x replace it. Even an x of 0 beats -1.

I leave yMaximum at MIN_VALUE because every y is negated, so y values can be very negative and -1 would not be a safe start for it. I'll rewrite the comment to explain this asymmetry. I should still check that no x coordinate can be negative; if one can, -1 would hide it. A test should export an empty workcase and check that xMaximum is -1. It should also check that a workcase with a step at x=0 gives xMaximum 0.